The editor's mode switching compares the current mode against bare integers such as 1, 2, 3 and -1, and the same magic numbers appear in the text pane, print pane, viewer and conversion helpers. Readers have to guess what each number means, and it is easy to get a check wrong. The mode checks should read by name (HTML view, RTF text view, RTF text edit, initial) without changing any behaviour.

In HTMLTextEditor's mode-change handling, the HTML formatting buttons are enabled only when the new mode is 1. Conversion and the font-size combo refresh happen only when the mode has actually changed and is 1, 2 or 3. The size list is FontOptions.SIZES_HTML for mode 1 and SIZES_PLAINTEXT otherwise. The same literals come up in HTMLTextPane (normalizeText, forceDefaultFontAttributes, setRTFTextFont, the kit check that throws InvalidParameterException), in PrintHTMLTextPane's createEditorKit and font scaling, in HTMLUtils.convertDocument, in HTMLTextComponent, HTMLTextViewer and HTMLExternalTextViewer. The initial value in HTMLTextPane and HTMLExternalTextViewer is -1. I'll give these values names in HTMLConstants: MODE_HTML_VIEW, MODE_RTF_TEXT_VIEW, MODE_RTF_TEXT_EDIT and MODE_INITIAL. Then I'll swap each literal for its name. A Java enum would be tidier, but mode travels as an int through setMode, getMode and convertDocument, so int constants keep every signature the same.

Each constant must keep its old value, including MODE_INITIAL as -1, so that the first setMode still counts as a switch. The InvalidParameterException text "Expecting modes: [1, 2]" is already stale because mode 3 is also accepted. I'll leave the message alone here. A test should check that the constant values match the old literals. It should also check that switching between HTML and RTF modes still enables the buttons and swaps the size list just as before.